The catalogue slider keeps its loaded articles in a shared list on the starter service whose name, `_listvalue`, is generic. From the name it is not clear that this list is the catalogue's article cache, and it is easy to reuse or clear it from unrelated screens. That would silently wipe or corrupt the pages the slider shows. The catalogue's article cache should be clearly and exclusively its own. Its current behaviour should stay the same: it is reset when the category changes, reused when already filled, and sized to drive the pager.

Today this module uses `starter._listvalue` for several jobs. It reinitialises the list when `starter._catalogo_cat_padre` differs from the incoming `_cat_id`. It checks `IsInitialized()` and `getSize()>0` to decide whether to skip reloading and only rebuild the pager. It clears the list before a fresh load, appends each `_articulos_list` entry `_m` as it is read, reads entries by position in `_zpg_panelrequested`, and uses its size as `pagesLimit` for the page loop. The only thing that ties this list to the catalogue is convention. Its sibling field `_catalogo_cat_padre` already carries a `_catalogo_` prefix, but the list itself has a name any screen might take for scratch storage. If another module writes to it, the cached-articles check in case 1 or case 142 would see a non-empty list and build pages from the wrong data.

I'll give the catalogue a dedicated field on the starter, `_catalogo_articulos`, named to match `_catalogo_cat_padre`. Every use in this module moves to it. I'm not adding a wrapper or accessor: the code reaches into `starter` fields directly throughout, and a plain rename keeps the state-machine cases unchanged. The field has to be declared on the starter, which is in another file. I still need to check whether anything else relies on `_listvalue`. If other screens use it, that declaration stays for them. If not, it can go.

All conditions keep their exact form. The guard still requires both initialised and size greater than zero. The reset-on-category-change still calls `Initialize()` only when the category string differs. Case 5 still does `Initialize()` followed by `Clear()`. `_zpg_panelrequested` still does nothing when the list is empty or uninitialised, so an early page request before loading finishes remains harmless. The new field must be initialised (or at least declared) on the starter before this module first calls `IsInitialized()`, or the first check could fail differently than before.

A test should open the catalogue for one category and confirm the page count equals the number of loaded articles. It should then reopen the same category and confirm the articles are reused without reloading. Switching category should clear the cache and reload it. Finally, populating `_listvalue` from elsewhere should no longer affect the catalogue pages.